The profile experience form presenter is built by hand and has its view, both interactors, the string manager and the candidate info manager filled in from outside. Other presenters across the app are moving to Dagger/Hilt. This presenter should be constructed and wired by the injection framework in the same way, so the screen gets a fully set-up presenter without manual assembly.

Right now ProfileExperienceFormPresenter has a plain no-arg constructor. Its collaborators are lateinit vars: view, experienceInteractor, profileInteractor, stringManager and candidateInfoManager. Whatever creates the presenter probably assigns them by hand. The graph has no way to build it, so each screen does its own setup, and a missed assignment only shows up as an UninitializedPropertyAccessException at runtime. Most of the other presenters in this migration (ProfileCvNewPresenter, WizardMinDonePresenter, RandstadGenericWebViewPresenter and more) get an @Inject constructor() plus field injection on their lateinit collaborators. There is also a second class with the same name elsewhere that needs the same treatment, so I'll follow that pattern here instead of moving the dependencies into constructor parameters. Keeping the properties as lateinit vars also leaves any code that still assigns them untouched.

Only the five collaborators get @Inject. The experience DTO and the wizard and no-experience flags are state set from screen arguments, so they stay as they are. Before this works, I still need to check several bindings: that the graph can provide ProfileExperienceFormContract.View, that the concrete CvExperienceInteractorImpl and ProfileInteractorImpl are injectable or bound, and that StringManager and CandidateInfoManager are available. The activity or fragment probably also needs to switch to injecting the presenter. A test should confirm that the injected presenter has every collaborator set and that the form still submits correctly.